The waiting room presenter is the one presenter in the meeting screen that still reaches straight into the meeting room object, the raw layout binding and the video view. Its siblings, such as the video/audio request presenter, go through the common host, the shared view dependency and the layout model instead. The presenter should drive the same models, views and video layout through those shared objects. Its behaviour must not change: the same dialogs, the same badge and waiting-mode toggling, and the same listener cleanup. It also has to compile against the current tips dialog API.

The presenter gets its models from meetingRoom: waitingRoomModel, meetingModel, chatModel, userModel, videoModel, audioModel, cameraModel and activity. It gets its views from meetingView: quitButton, chatButton, chatBadge, roomTitleView and setWaitingMode. The video grid comes from videoView.videoPage. Every other presenter works through host for models and the activity, and through a shared dependency for views. VideoAudioRequestPresenter, for example, already uses host.audioModel and is moving its icon updates onto sharedDependency.containerManager. So this class is the odd one out, and it breaks as soon as those raw objects stop being handed to presenters.

Most of the work is a straight mapping. Model access goes to host. The activity goes to host.activity. That covers the dialog constructors, the resource colours, ProtocolErrors lookups and the quit and finish calls in the companion callbacks. The quit and chat clicks bind to sharedDependency.quitWaitingRoomText and waitingRoomChatButton. The badge becomes chatTipsImage, the title becomes waitingRoomTitle, and waiting mode becomes showWaitingRoom. The video grid moves to config.meetingLayoutModel. I keep the two pause variants exactly as they are. onStartSwitchToMainRoom clears the layout and pauses with 0L, and it leaves the current page alone. clearVideoLayout pauses with 4294967295L and then calls clearCurPage. Mixing these up would quietly change what happens to the grid when someone moves between rooms.

The three model listeners registered in init and removed in onDestroy must stay paired against the same host objects. If one side kept pointing at meetingRoom and the other at host, a destroyed presenter could go on getting callbacks. popupWindowBuilder still has to be assigned at the end of init before anything calls dismissPopupIfShowing. It just takes host.activity now.

For the UI-thread hops I use host.post rather than keeping meetingRoom.runOnUiThread. The presenter shouldn't need the room object only to reach the main thread. There is a subtle difference here. runOnUiThread runs at once when it is already on the UI thread, while post always defers. In setChatBadgeVisible and dismissPopupIfShowing that means the view change lands slightly later when the caller is already on the UI thread. The isShowing check in dismissPopupIfShowing still runs on the caller's thread before the dismiss is queued, so the race that comment describes is unchanged. There is also a naming edge: applyAutoBroadcastSettings declares a local config for GlobalConfig, which shadows the presenter's config inside that function. That is fine as long as nothing there needs meetingLayoutModel.

Some things outside this mapping need attention. TipsDialog's updateButton has to accept textColor and visibility as argument names, because the presenter calls it with those names. The listener also needs a real setListener function, since Kotlin code can't call a setter on a Kotlin property by that name. So I'll make the property private and add setListener. The constructor header still takes meetingRoom and meetingView, so its parameters and every call site probably need adjusting to the base presenter's shape. The inner listener's onMeetingRename still goes through meetingRoom.post. I need to check whether that reference survives once the constructor changes, or whether it should move to host as well.

Tests should pin down the following. Listeners are added to host's waiting room, meeting and chat models on creation and removed on destroy. The shared quit text and chat button get the click listener. showWaitingRoom(true) fires on entry when isWaitingRoom is true and on onStartSwitchToWaitingRoom, and showWaitingRoom(false) fires before the camera reopen. clearVideoLayout uses the large pause value plus clearCurPage, while the main-room switch uses 0L without clearing the page. The badge toggles VISIBLE and GONE on chatTipsImage after the posted runnable runs.